The purchase-record log list converter no longer fits the shared recycler library. The library's list entity and field-key types now go by MultipleItemEntity and MultipleFields, and the adapters that display these rows already read that form. This converter still builds and returns entities under the old names, so it is out of step with the adapters and with the abstract converter it overrides. Bring it in line with the current library types so the purchase log screens build and render again. Each row should carry exactly the same values and item types as it does today.

XbLogListConverter parses the JSON into a PurchaseRecordsmModel with Gson. It then walks the record list and builds one MultipleEntity per matching record, keyed by ItemFields. In the first case it keeps records whose buy type is "1". Those get ITEM_TYPE 1, the remarks in TITLE, the Xinb amount in MONEY, the formatted buy date in TIME and the buy type in TYPE. The second case keeps buy type "2" and uses ITEM_TYPE 2. There TITLE holds the Xinb amount and MONEY holds the money amount. Any other type adds one blank entity. The overridden convert() just returns null.

The recycler library now exposes its list entity as MultipleItemEntity and its keys as MultipleFields. The adapters, such as CourseGoodsAdapter, already take MultipleItemEntity in their bind method and read fields through MultipleFields. This converter still imports ItemFields and MultipleEntity, so its output no longer matches what the adapters read. Its convert() return type probably no longer matches the abstract method in DataConverter either. Before relying on that, I want to confirm the exact signature DataConverter declares now.

The fix is a straight rename. I change the imports, the element type of the returned ArrayList in both getEntity and convert, the builder calls, and every key passed to setField. Another route exists: bridge the old names to the new ones, or keep a second entity type alive in the library. Java has no type aliases, so a bridge would mean a wrapper or a subclass. Callers would then juggle two entity types for the same rows, and the adapters would have to cast. Moving every converter onto the library's current names is simpler and keeps one vocabulary across the project.

Field mapping has to stay exact. The two cases deliberately put different things in TITLE and MONEY, and the existing comment says so. I keep the order of setField calls and the values as they are, including the ITEM_TYPE numbers 1 and 2. The adapter probably chooses its layout by those numbers. The default branch still returns a list with one empty entity, not an empty list. convert() still returns null, as its doc comment says, and callers are expected to use getEntity. I leave the null handling and the filtering by buy type alone. This is a type rename and should not change which records come through.

The same rename has to land everywhere the old names appear. MessageDataConverter and AddressConverter need it too. Adapters that still call the short helper methods must move to addItemType, convert, setText and getView, as CourseGoodsAdapter does. Anything that consumes getEntity's return value, probably the fragments that feed these adapters, must declare ArrayList<MultipleItemEntity>. I will search the project for any leftover reference to ItemFields or MultipleEntity before calling this done.

A test should feed a JSON list that mixes records with buy types "1" and "2" through getEntity. For the first case it should check that only the "1" records come back. Each should have ITEM_TYPE 1, TITLE equal to the remarks, MONEY equal to the Xinb amount, and TIME equal to what DateUtils.formatEpochString gives for the buy date. For the second case it should check that only the "2" records come back, with ITEM_TYPE 2, Xinb in TITLE and money in MONEY. It should also check that an unknown type yields a list of exactly one entity with no fields set, and that convert() returns null.